The layout container base class in the rendering pipeline no longer builds. It calls collaborators by names they no longer have: margin markers, border sides, table column tracks, spacing accessors, the node's border-and-padding accessor, position resolution, and how output and child fragments are reached. It also imports from packages that have moved. Separately, when it flattens render settings, a cached entry's context is passed on as one wrapped item and never unpacked, so the items inside it are not flattened like enabled entries. The class should compile against the current APIs, and cached contexts should be flattened item by item.

This class sits between block-level nodes and the line and table layout code. It calls those collaborators directly. At present it asks a DecorItem for getSide and getExtent and calls setExtent on it. It asks columnBox.getColumns() for getCount and getColumn. It asks CommonBordersAndPadding for getStartBorder and getEndBorder, and asks each node type for getBoxBorders. It resolves positions through toPosition and writes spacer blocks through this.output.addItem. It reads this.fragments, and it marks completion with setLaidOut(true). The other files in this refactor already use the new vocabulary: getBorderStart, getTrackCount, resolve, setFixed, write, getSpacing. So this class is the one that falls out of step, and it has to follow them.

Most of the work is a faithful rename. In the margin-collapsing pass the logic stays the same. The larger max of the leading and trailing extents goes to the trailing marker. The previous run's trailing marker competes in the same way, and the losers drop to Extent.ZERO. Only the accessors change, to getKind, getDecoration and setDecoration. I considered adding thin adapters with the old names on the collaborators. I rejected that because it keeps two vocabularies alive, and the sibling files have already dropped the old one. The overrides setLeadingOffset and setTrailingOffset become setStartEdge and setEndEdge, so they still override the interface method. The fragment-edge code calls them with the first fragment's start edge and the last fragment's end edge, or with 0 when there are no fragments. The constructor takes the iteration package's LayoutNode in place of FoNode. The imports for LengthUnit, ListUtil and MathUtil move to their current packages.

Some changes are more than spelling. The fragment list is no longer a field, so the edge-setting block fetches it once through getChildren(). layoutChild compares against getChildren().get_Item(0) to decide whether the child gets flag 16. Spacer blocks in addLineSpacing and the writer in flush go to getParent().write in place of a local output list. The auto-margin test checks getIntValue() == 9 in place of getUnitType() == 9. I am keeping the literal 9 as it is, but whether getIntValue returns the same code as the old getUnitType needs a look. If it does not, centring detection in the block search silently breaks. The line-spacing offset now comes from StyleApplier.computeOffset, and a spacer is still created only when the offset is nonzero.

The real behaviour fix is in the render-settings loop. An enabled entry contributes its source through addWrapped. A cached entry currently sends its whole context through addWrapped as if it were a single line element. That re-parents the context but leaves its inner items unflattened. I am routing the cached context through the flattening routine instead, so its items are handled entry by entry with the same force flag. Nested cached contexts probably recurse. Entries that are neither enabled nor cached are still dropped. I am also updating the comment to say this.

Other places need attention. The comment about the early return now names setFixed(true) as the step it skips. Subclasses that override setLeadingOffset or setTrailingOffset, or that read output or fragments, will need the same renames. BlockContainerBox is already moving that way. Calls that go to resolve in createEndSpacer and addWrapped should be checked to confirm resolve wraps positions the way toPosition did.

For tests, a block with top and bottom margins, collapsed against a sibling, should leave the largest extent on the final trailing marker and zero elsewhere. A fixed-layout table whose column box is in auto layout should add the border start and end to its column width. An auto-layout table should sum column extents across all tracks from 1 to the track count. The most important test feeds a cached entry whose context holds several items. It should check that each item comes out individually, wrapped in a NonLeafPosition when force is set or when the item's container differs from this box.